The zone manager's initialize and deInitialize routines wrap the OMR options in a roundabout cast that falls back to null, and the MICR setup uses a throwaway variable. I want this made plain and readable, with the same behavior, alongside the same cleanup in the zone and cell clone code.

Today initialize and deInitialize call initialize or deInitialize on the result of an instanceof check on _omrOptions, cast to OcrOmrOptions, with null as the else branch. The null branch can only end in a NullPointerException, so the guard protects nothing. If _omrOptions is declared as OcrOmrOptions, which I should confirm, the check only fails when the field is null. A direct call throws in exactly that case too. If it is declared as a broader type, I have to confirm that type exposes both methods before dropping the cast. Either way, the plain call says what the code means.

The MICR section assigns defaultLanguageTemplate to searchPattern only to call replace on it, so I fold that into one expression producing pattern. Nothing else changes. A test should check that initialize still resolves the Micr file name in the engine directory, with or without a trailing slash, and that both methods still reach the OMR options.